The list parsers expose many alias methods that all forward to the same fetch or parse routine, such as fetchFilmItems, fetchPageItems, parseFilm and parseItem. Callers pick them at random, which makes the code hard to follow. Every caller should use one fetch and one parse name per parser, and the redundant aliases should go.

In ListFetchTask, the release-year loader calls PageListParser.fetchFilmItems and PageListParser.parseFilm. Both are one-line wrappers around fetchElements and parseMovie. PageListParser also carries selectMovieList, fetchPageList, fetchPageItems, parseElement, parseItem and parsePageItem, all of which forward the same way. LatestPageScraper and OffsetPageParser have similar wrappers. The duplication has no behavioural cause. It just lets each task use a different name for the same call.

I'm removing the wrappers and calling fetchElements and parseMovie directly. Keeping one alias as the canonical name would be the alternative, but fetchElements and parseMovie are the methods that hold the real logic, so they should be the names callers use. Behaviour stays the same: the same URL, requestHeaders and null cookies go in, and the same selector runs. Once the aliases are gone, every caller has to switch, including LoadListingTask, CategoryLoadTask and HomeLoadTask. The other call sites still need a look before the aliases are deleted. The compiler will flag any that are missed, so a successful build is the main check. A test could also confirm that parseMovie still returns the same Movie for a sample element.